The XML parsing loops use a local variable called tINElement for each child node, and the result loop in GalbelixService also uses tElement. The meaning of these names is unclear and makes the code harder to read. The loops should use names that say what each variable holds, with no change in behaviour.

In DetailElement, two loops walk a NodeList. Each casts nodeList.item(i) to an Element held in tINElement, then passes it to the deserialize method of a new OpenElement or GasElement, which is added to openElements or gasElements. The name tINElement tells a reader nothing. Each value is just the current item of the node list, so itemElement fits and matches the loop's own wording. I keep the names open and gElement because they are already readable. The change is a local rename, so the casts, the loop bounds and the deserialize calls stay exactly as they are.

The same tINElement pattern appears in the GalbelixService loop. There I rename it to itemElement too, and rename tElement to resultElement, so the ResultElement, the requestDetails call and the Log.i line read clearly. I should search the other parsers for any remaining tINElement and rename those as well. Nothing new needs a test, since behaviour does not change. The existing parsing of open and gas entries should still produce the same lists.